Two font-preview test classes, SetfontActivityTest and SetFontTest, each keep their own private copy of the same "does every list row show this text" check. The copies differ only in which row views they look at and how many rows they expect. The copies can drift apart, and any new screen test would need a third copy. Keep one shared check that either test can point at its own views, with no loss in what each test verifies today.

Both tests define a private everyRowShows(ListView, String). Each calls shadowOf(list).populateItems() and walks the list's children, comparing the text of TextViews found by id. SetfontActivityTest checks only R.id.textview2 and ends with getChildCount() == 2. SetFontTest checks textview2, textview3 and textview4 and ends with getChildCount() > 0. The loop is the same in both, so I want one helper in TestHost that takes the ids as varargs. Each caller lists its own views. Both already use TestHost for prepare, font and await, so it belongs there.

The ending conditions differ. A single helper returning childCount > 0 is the looser rule. SetFontTest already asserts list.getCount() == 2 on its own, so it loses nothing. SetfontActivityTest would lose its exact-count check, so after each everyRowShows call I add assertEquals(2, list.getChildCount()). The children are already populated at that point. The shadowOf and TextView imports move out of both tests, and TestHost needs ListView and TextView imports. It probably already imports shadowOf, which I should confirm. SetFontTest calls the helper inside TestHost.await. That still works because the helper stays a side-effecting boolean check that repopulates on every poll. The tests should still check the sample text, the empty-input toast, and the typed text in every row after the button click.